The main firewall model type in com.cisco.pdm.pdmdata is currently named FirewallConfig. That name suggests a configuration fragment when the class is really the whole device model. The type should be renamed to Firewall everywhere it is used, so that names across the codebase say what the object is, and the build must still compile with behaviour unchanged.

In SystemMonitorPanel, the only ties to the type are the import and the parameter types of ensureCoreChart and onDataLoaded. ensureCoreChart uses the model only through isFeatureEnabled(116), with coreChartAdded guarding against adding the core tab twice. onDataLoaded is empty. None of that logic needs to change, so here I swap the import and the two parameter types. This is a pure rename, so I would rather change the type everywhere in one step than keep a deprecated FirewallConfig alias or subclass. An alias would leave two names for the same thing, and instanceof checks such as the one in FailoverMacPair would become confusing.

The rest of the project has to move at the same time. That includes ServiceContext.getFirewall, static FirewallConfig.getInstance() callers such as LacpConfig, MdArraySorter and the fully qualified use in LocalHostCtrl, the MatchField.prepare overrides, and comments that mention the old name. I still need to search the other files for reflection, string references, serialized class names or configuration that names the class.

A test should show that the monitor panel adds the core tab only once when feature 116 is enabled.